The heart-rate time range popup still talks to its view model through old names for the current range, the range setter and the order loader. It also reaches the fragment manager through an unclear accessor. The other time-filter popups now use the shared heart-mode names, so this one probably no longer lines up with its view model. I want the all-time, this-week, this-month and custom choices to work exactly as they do now, under the same names as the other screens, so the listeners stay consistent and the screen keeps building.

Today each popup option in `TimeRangeClickListener` reads `getViewModel().selectedRange` and compares it with the option's range code: 1 for all time, 3 for the week, 2 for the month. If the code differs, it calls `setRange(code, 0, 0)` and updates `tvTimeRange` with the matching string. It then fills `order.startTime`, `order.endTime` and `order.rangeType` from `dayRange()`, `getCurrentWeekRange()` or `getCurrentMonthRange()`, and passes the order to `applyOrder`. If the option is already active, it only dismisses the popup. The custom option dismisses first, gets a fragment manager from `this_$receiver.t.a()`, and opens the range picker with `RangeSelectCallback(this_$receiver, 11, order)`.

The problem is naming drift. The sibling listeners, `TimeFilterClickListener` and `FilterOptionClickListener`, now check `heartMode`. `TimeFilterClickListener` also calls `setHeartMode` and writes `order.rangeType`. `StressHistoryHandler` gets its fragment manager from `getSupportFragmentManager()`. This file still uses `selectedRange`, `setRange` and `applyOrder`, which probably no longer match the heart-rate view model. The `t.a()` accessor is unclear and does not say what it returns.

I could give the heart-rate view model thin aliases that keep the old names. That is what `BloodSugarViewModel` does for its time filter menu, where `setTimeFilter` forwards to `setHeartMode` and `loadByOrder` forwards to `setOrder`. For this listener I would rather rename the three call sites. The file is small, and a second set of names for the same operation would just be one more place for drift to come back. So the field read becomes `heartMode`, the setter becomes `setHeartMode`, and the loader becomes `setOrder`. The fragment manager comes from `getSupportFragmentManager()`, and the existing not-null check on it stays.

I still need to confirm one thing about `setOrder`. In `BloodSugarViewModel`, `setOrder` always refreshes even when the order is unchanged, while `updateOrder` skips that case. I need to check that the heart-rate view model's `setOrder` behaves like `applyOrder` did. Here the guard on `heartMode` already stops a reload when the same range is picked again, so an unconditional refresh on a real change is what I want. The mapping between popup position and range code must stay as it is: the second option stores 3 and the third stores 2. The value passed to `setHeartMode` must equal the `rangeType` put on the order, because the view model and the stored order would otherwise disagree.

Nothing else in the flow moves. The label strings stay the same, as do the zero start and end passed to the setter and the order of the steps: the setter runs, then the label, then the bounds, then the load. The popup is dismissed after each of those branches, and the custom branch still dismisses before the picker opens and passes the same order to the callback. Other callers of the old heart-rate names, such as `RangeSelectCallback` and whatever handles code 11, still need a look so that they use the same names.

A test should cover each option. For the week option, with a different mode active, it should check that `setHeartMode(3, 0, 0)` is called, that the order carries rangeType 3 and the week bounds, and that `setOrder` is called once. It should check that choosing the already active mode calls neither the setter nor `setOrder` but still dismisses the popup. For the custom option, it should check that the popup is dismissed and the range picker is shown on the support fragment manager with code 11 and the same order.